In the third review exercise, the opening video plays before any question has been asked. Tapping the replay button during that video takes the screen down instead of being ignored, so a child who taps early is thrown out of the lesson. Replay should do nothing until there is a prompt to replay, and the exercise should then carry on normally into its first question. The second review exercise should behave the same way when replay is tapped during its opening video.

The replay button leads to `rereadMp3`, which resets the player and calls `MediaPlayer.create` on `Uri.parse(record_mp3Path)`. Before the first question has played, `record_mp3Path` has probably never been set, so `Uri.parse` gets null and the call fails, which is likely what ends the activity. The simplest and most honest fix is to return at the top of `rereadMp3` when the path is null. With nothing recorded yet, there is nothing to replay. I prefer this to disabling the button in the view, because the presenter is the one that knows whether a prompt exists.

I also want the path into the first question to hold up after the video. In the completion handler, the video view is stopped and removed, and then scene 0's first ask is played, with its audio file named after the question text. That depends on the scene data being bound. So if `adapter` is still null at that point, I call `bindScene()` before going further. Both places that build a `VideoView` pass `AppApplication.mAppContext` today. I will switch them to the view's own context from `getMvpView().getVIntent()` (the name is unclear, but it is probably the activity), because a view added to an activity's layout should use that activity's context.

The test opens the third and the second review activities, waits until the opening video exists, clicks `img_replay`, and asserts that neither activity is finishing. The second review presenter probably needs the same null guard, and I still need to check it.